The request tasks still build their request options through the old `AppUtils` class in `app.core.util`, while other code is moving its helpers to `app.settings.AppUtils2`. The wanted outcome is that `SearchAssetsTask` gets the same options from the consolidated helper class. That way callers depend on a single utility class and the old one can eventually go.

`SearchAssetsTask.onSuccess` checks that the manager is set and builds an `InitObj2` with `buildInitObj(false, "KalturaRequest", true)`. It then creates a `SearchAssetsRequest` that asks only for the "files" field, with a listener that writes into the same result and emitter. The only dependency on `app.core.util.AppUtils` is that one call. `AppUtils2` in `app.settings` is meant to gather these helpers. `UserDataRequest` and `PagedRecommendationsTask` are switching the same call over, so this task should match them.

I am changing only the import and the call site, keeping the arguments exactly as they are: false, "KalturaRequest", true. The query, page index, ids, offset, limit and retry request also stay as they are. I still need to check that `AppUtils2.buildInitObj` returns an `InitObj2` built the same way as the old helper. A test should confirm that the options the request receives are the same as before, for these same flags.